Pressing a hardware or headset media button does nothing to the audiobook player unless its media session happens to receive the press directly. The app's media-button receiver passes the press on to the player service, but the service drops it. A pause or play pressed that way should act on the book exactly as the notification's buttons do. Separately, dragging the seek bar while the book is paused starts playback again. A paused book should stay paused at the new position, and a playing one should keep playing from it.

The service's broadcast receiver has cases only for the noisy-audio action and the close action. Its own comment says every other action in the filter is received and ignored. PlayerMediaButtonReceiver hands a press on inside the app as a broadcast carrying the original button intent under EXTRA_INTENT, and that action is probably among the ignored ones. So a press gets as far as the service and then disappears. The existing test only proves that the receiver is declared and that it hands the press on. After that it calls the session callback's onMediaButtonEvent directly, which hides the gap.

For the fix I want the service to take the KeyEvent out of the handed-on intent and pass it to mediaSession.getController().dispatchMediaButtonEvent. I could instead switch on the key code and call pause or resume myself. Routing through the session's controller is better because the press then reaches the same callback the system and the notification use. Play, pause, toggle and skip all keep one behaviour, and the session's playback state stays in step with the player.

Robolectric's framework MediaController does not carry a dispatched button through to the session's callback, so in this test the new path would stop short. I'll add a shadow of MediaController that overrides dispatchMediaButtonEvent. It will wrap the event in an ACTION_MEDIA_BUTTON intent and call PlayerSteps.sessionCallback().onMediaButtonEvent. I'll apply it with @Config to this one test only. That stands in for the part the system does on a device and nothing more.

The test itself changes in three ways. It sends KEYCODE_MEDIA_PAUSE rather than PLAY_PAUSE, because a toggle's result depends on the state at the moment of the press, and I want an outcome that is unambiguous. After the press is handed on, it should assert that ExoPlayer's getPlayWhenReady turns false within 1000 ms and that PlaybackManager no longer reports the book as playing. I check playWhenReady rather than isPlaying because isPlaying can also be false while the player buffers; playWhenReady records that a pause was actually asked for. The book must be paused, not ended. Since the book is now already paused, the session-callback part of the test reverses order. It sends play and waits for playback, then sends pause and waits for both isPlaying to drop and the controller's state to reach STATE_PAUSED.

The seek problem sits in the service's prepared handling. ExoPlayer reports READY again after every seek, and each time the handler resets playerState to 1. If playAfterPrepare is set, it then calls resumePlayback, so a book the user has paused starts playing the moment they drag the seek bar. I'll run that reset and the resume-or-pause branch only when playerState is not 3, which is probably the paused state. The duration read and the onPrepared call to the playback observer stay as they are. For any other state the handler still resumes or pauses as before, so seeking during playback keeps playing.

The activity test should cover both seek cases, so I'll pull the seek-bar drag into a small helper. While paused, a drag to 3 s must leave the player not playing, at a position from 3000 up to under 3100 ms. Pressing play afterwards must continue from at least 3000 ms. A later drag to 3 s while playing must keep isPlaying true.